On the nearby-stores list, a network error while loading a further page through load-more wipes out every row already shown, so the user ends up with an empty list. A failed later page should leave the existing rows in place. Only a failure on the first page should clear the list. This applies to both list requests in this screen.

Both request callbacks in this activity call list.clear() and adapter.notifyDataSetChanged() unconditionally in onError, then remove the footer, stop the load-more and stop the refresh spinner. The existing comment says pageNum also steps back by one on error. The clearing makes sense when the first page fails, because the list would otherwise show stale data from before the refresh. When page 2 or later fails, though, it throws away everything the user has already scrolled through. I'll wrap the clear and the notify in a pageNum == 1 check in both callbacks and leave the footer, load-more and refresh cleanup unconditional. I'll also update the comment to describe the new behaviour.

The ordering with pageNum needs care. If the step-back happens before this check, a page-2 failure would read 1 and still clear the list. That placement still needs a look. The test should cover two cases: after a page-1 failure the list is empty, and after a page-2 failure the page-1 rows remain and a retried load-more requests the same page.